The overlay code in TPTextureGLRenderView writes the locale out in full as java.util.Locale.ROOT where it formats the timestamp. That is inconsistent with how the rest of the codebase refers to classes and makes the line harder to read. It should use a normal import so the file matches the project's conventions.

At the end of the overlay drawing, the view formats the playback position ptsMS as "%02d:%02d.%03d" (minutes, seconds, milliseconds) through String.format with Locale.ROOT. It names that locale by its fully qualified name. The file's other imports, such as java.io.FileOutputStream, are declared at the top. This is part of a broader tidy-up that swaps inline qualified names for imports in other files too. The one thing that matters is that the formatting stays exactly the same.

I'll add an import for java.util.Locale and refer to it as Locale.ROOT. Keeping ROOT and not switching to the default locale is the important part. With the default locale, some device languages could print non-ASCII digits. I should confirm that no other class named Locale is already imported or used in this file. Nothing else needs to change, since the output string is the same. No new test is really needed. At most, a check could pin down the formatted text for a known ptsMS value.